When a table is exported to CSV, cell values that contain a line break are written out unquoted. Spreadsheet tools and CSV parsers then split that cell across several rows, and the file no longer lines up. Multi-line values should stay in one field.

In TableCsvExport, each cell value is turned into a string, with null becoming an empty field. The string is wrapped in quotes only when parse(s) returns true, and inner quotes are doubled. Today parse checks only for quoteChar and separator. A value with an embedded newline therefore goes out raw and breaks the record structure, because CSV readers treat a bare line break as the end of a row.

The fix is to widen parse so it also returns true for "\n" or "\r". That way LF, CR and CRLF endings are all caught, and the existing quoting and quote-doubling path handles these values as it is. I'd rather not strip or escape the line breaks, because quoting keeps the data intact and follows the usual CSV convention. The comment above the call needs updating to match. A test should export a cell with an embedded LF, one with CRLF and one with a lone CR. Each should come out as a single quoted field. A value holding both a quote and a newline should be quoted with its inner quote doubled.